The suggestion chips in the AutoSuggestTray still get their background shape from the old `LocalAppShapes` composition local (`chipShape`). Other screens are moving to the new theme's shape tokens. The chips should use the new theme's pill shape, so they match the rest of the app and no longer depend on the old shapes local.

Right now each suggestion chip in AutoSuggestTray draws its background from `fallbackLocal.current.backgroundSuggestionChip` in the shape `LocalAppShapes.current.chipShape`. The color already comes from the theme2 package, but the shape still comes from the old shapes local. Other components are being moved to the theme2 shape provider. Pill-like elements such as drag handles, skip buttons and topic pills now read `ThemeLocalHolder.localProvider.current.radiusPill`. A chip is a pill as well, so I'll use that token rather than keep a separate chip shape.

To do this I swap the `LocalAppShapes` import for `ThemeLocalHolder` and read `radiusPill` at the same spot, so `chipShape` is still computed inside the composable for each suggestion. The color, click handling and semantics block stay as they are.

One thing to check is that `chipShape` and `radiusPill` actually have the same corners. If the old chip shape was not fully rounded, the chips will look a little different. A screenshot test of the tray should confirm the pill outline. I also need to make sure `ThemeLocalHolder.localProvider` is provided wherever AutoSuggestTray is shown, including previews.